Several source comments begin with bookkeeping labels such as "Added (round 2):", "Added (round 3):" or "Added:" rather than simply saying what the code is for. In the rate-check view binding, these labels sit on the rate-input aliases and on the send and receive amount getters, and many small interfaces and classes carry similar labels. They mean nothing to a reader. Each comment should state only the purpose of the code it documents.

In the rate-check binding, inputRateAndCurrency and iracvAdvancedCheckRatePayment both point at checkRate, and iracvAdvancedCheckRatePayout points at payoutRate. Both constructors set them that way. getInputSendAmount returns checkRate and getInputReceiveAmount returns payoutRate. Each of these has a comment explaining the alias, and that explanation matters because it is not obvious why one view is exposed under several names. But each comment starts with a label like "Added (round 2):" or "Added:". The label describes when the code appeared, which tells a reader nothing and will only go stale.

I will keep every explanation and drop only the leading label, capitalising the first remaining word. I won't delete these comments, because the aliasing needs them. I also won't rewrite them at length, since the existing wording already says which input is which and who reads it. The same cleanup applies to the doc comments on the small interfaces and classes elsewhere, such as FutureCallback, Poolable, TraceFlags and the translation result types. Some of those also contain a phrase like "missing class,", which I will remove as well so only the description is left. The Java and Kotlin comment styles in each file stay as they are.

Nothing executable changes. The fields, the constructor assignments and both getters keep their current targets, so no behaviour test applies. The useful check is that the code still compiles and that a search for these "Added" labels in comments comes back empty across the project.